The file preview screen opens whatever "fileUrl" the launching intent supplies in the bundled pdf.js viewer, with file-URL access enabled, and inserts the address into the query string unescaped. It should preview only documents hosted on the app's own server, and passing the address should not break the viewer's query. Pressing back before a page has a URL should not crash.

Right now, in the setup code, FileWebActivity reads "fileUrl" from the intent and only checks that it is non-empty. It then puts it straight into the viewer.html query, even though universal file-URL access is switched on. An address containing & or # would also corrupt the file parameter. I'll gate the load on the same app-host check the base WebView activity now uses for geolocation and the base WebView fragment uses for cookies, so every screen follows one rule. I'll wrap the address in Uri.encode, the way AgreementDetailActivity already does. A null or empty extra still loads nothing. A foreign host now leaves the page blank, and I accept that for now.

In goBack, mWebView.url can be null before anything loads, and passing that to Uri.parse probably throws. Falling back to "" avoids the crash, the same way PublicWebActivity handles it. Tests should check three things: a foreign-host extra never reaches loadUrl, an app-host address with query characters arrives encoded, and back with no URL doesn't crash.